Two problems in X01 play. On the full keypad, once a player commits a turn that leaves a checkout, a later refresh can repeat that player's checkout, so it can be the last thing spoken instead of the next player's own checkout. Also, when split sets send a match past its nominal set count, whether another turn starts should follow whether the match is actually over.

Today `outshotFound` is reset at the end of the commit path, after `checkLegFinished`. But refreshes still run for the thrower after the commit, and with the flag already cleared they find and speak that player's checkout again. Clearing it at the start of `onPlayerTurn` instead keeps those post-commit refreshes quiet and still lets the incoming player's checkout be announced once. The field comment needs to say the flag is cleared when a player's turn starts. A test should pin this on the full keypad: Ann goes from 121 to 101 and nothing follows her score, then Bea hears "you require 121".

The guard that stops a new turn compares `setsPlayed > totalSets`, which ties the decision to a set count rather than to the match result. With three players each winning one set of a three-set match, a fourth set is played, so the count is not a reliable end signal. I'll test `matchOver` directly. The test should check that the fourth set opens with the right player in turn and that the winner's match-complete dialog shows.